In the pause panel, backing out of the 系统 list closes the whole pause menu and drops the player onto the map. It should instead return focus to the tab bar, so the player can move to another tab as with the other lists. The menu tests should pin this down. They should also stop failing in a chain: when one test fails and leaves help, about, settings or a pause-panel tab open, the tests after it should still start from a clean menu.

When the system list's helpMenu.handleKey returns false, the handler sets state to 2, clears helpMenu and skillMenu, and leaves the pause panel entirely. The other tabs seem to close their lists by resetting popupTimer to -1, which keeps state 24 with the tab bar focused. So I'll do the same here: set popupTimer to -1 instead of changing state. I won't add any special return path. That keeps the system list consistent with the rest and doesn't touch returnState or other bookkeeping.

The test opens the list with FIRE and closes it with SOFT_RIGHT. It then asserts that state is still 24 and that RIGHT moves menuX to 0, which shows the tab bar has focus again and wraps from the last tab. The system() helper currently presses LEFT once and assumes that lands on tab 5. That holds only if the panel opens on a known tab. I'll make it press LEFT up to 6 times until menuX is 5.

The test setup also needs to recover from earlier failures. If a failed test leaves state 6, 7 or 17 (help, about or settings), one SOFT_RIGHT closes it. Sending it through system(3) would probably misbehave there. pause() should also dismiss a leftover tab popup with up to 3 SOFT_RIGHT presses while popupTimer isn't -1. I'll note that the help scroll check relies on the help having more lines than the screen shows, whatever the font. That ties in with the other tests now comparing joined lines instead of line 0, since font wrapping changes how text splits.